Nothing in the test suite checks that tapping the close button on a live class screen actually dismisses it. A regression there would strand users in the live video view. I want coverage that opens a passcode-free live class from the discover tab's live list and confirms closing it finishes the screen.

The test class already walks user journeys through Robolectric, using helpers such as open, next, row, count and started, plus a passcode helper for the dialog the live list shows. It has nothing that reaches a LiveVideoActivity without a passcode, and nothing that exercises its close control. I build that path the way a user takes it. I open FindActivity, click live_layout to land in FindLiveListActivity, and wait with TestServers.waitUntil until the list has rows, because the rooms arrive from the test server asynchronously. Then I tap the first row's detaillayout and build the started LiveVideoActivity from the intent rooms fired.

I am assuming the first row is the class 绘画公开课直播, which needs no passcode. That depends on the fixture data and probably still needs a check. Putting the navigation in its own liveClass helper lets later live-class tests reuse it. The test itself should pin down one thing: clicking live_video_close leaves the activity finishing.